When a saved carousel post is opened from the downloads or history screens, the viewer does not reliably start on the post's first item. Now that the downloaders record saved files in a different order, nothing pins down which file the viewer shows first. The saved post's screen should open a carousel on its first item, with the page indicator reading "1/3" for a three-item post, and the file shown should be the first of the post's media. Users expect to see a carousel in the order Instagram presents it, not starting partway through.

The downloaders are moving from appending each finished file to inserting it at the front. In PostDownloader, in both UserProfileActivity paths, and in the post saver fragment, localPaths and localMediaPath become reverse download order, so localPaths[0] is now the last file fetched. The saver test's old check, that file names sorted by their timestamp prefix match the stored order, no longer fits and is being replaced. Nothing in this test class currently checks which item ViewPostActivity lands on. ViewPostActivity may treat index 0 of localPaths as the post's first item, and that needs a look against the new ordering.

I add savedCarouselOpensOnItsFirstItem next to the existing saved-post tests. It saves the three-item carousel link through the class's save helper and builds ViewPostActivity with the post as the "POST" extra. It then checks two things. The first is that indicatorTv reads "1/3". The second is that the page at the ViewPager's currentItem, looked up through ViewPostsAdapter.localPaths, holds the same bytes as mediaUrls[0]. I compare file contents rather than names or indexes on purpose. The assertion then holds no matter how localPaths is ordered in storage, and it fails if the viewer starts on any other item. Reading mediaUrls[0] through URL probably works because the test setup serves those links from local fixtures. I should confirm that before relying on it.

The indicator alone is not enough. It could read "1/3" while the pager shows the last-downloaded file, and the byte comparison catches exactly that. The matching check in the saver test, which goes through the result card's open button, covers the same result from the home side. This test covers a post reopened from storage. I need the new imports for TextView, ViewPager, ViewPostsAdapter, assertArrayEquals and URL.